The document interface has collected many duplicate default methods: getWorkbook/setWorkbook beside getWorkBook/setWorkBook, getAttributeTable and getObjectManager beside getRecordCache, and several others that only forward to another member. Callers use whichever spelling they like, so the same call appears under different names. That makes the code harder to search and the interface hard to keep clean. Each operation should have one name that every caller uses, and the duplicates should go away. Behaviour must not change: the same workbook is created and registered, and the same sheet records and record cache are reached.

The border/table builder reaches its owning document in several places. When a section header is processed, it asks `position.getOwner().getWorkbook()` for a workbook. If none exists, it creates one through `ReflectionHelper` and registers it with `dataReader.setWorkbook`. Elsewhere it gets sheet records through `dataReader.getWorkbook().getSheet(...)` and, in the two loops that apply pending field counts and pending links, through `dataReader.getBook().getSheet(...)`. It passes `dataReader.getWorkbook()` to `CellUtil.countFieldChars` when it measures buffered items. When it sets up its context, it calls `dataReader.getAttributeTable()`.

On the document interface, `getWorkbook`, `setWorkbook` and `getAttributeTable` are default methods that only forward to `getWorkBook`, `setWorkBook` and `getRecordCache`. I am removing those forwarders together with the other duplicates (`getSaver`, `findRecordById`, `getObjectManager`, `getUndoManager` and so on). This class would then stop compiling, so every call here has to use the member the alias pointed at. `getBook` is the one I cannot settle from the forwarders I can read in the interface. It probably also resolves to `getWorkBook`, but I need to confirm that before I rewrite those two loops the same way. If it returns something else, the link and field-count handling would pick up a different object.

I am replacing the calls rather than keeping the aliases as deprecated members. Keeping them would leave exactly the two-names-for-one-thing problem the task is about. Since each alias was a one-line delegate, calling the target directly gives the same result. The lazy-creation path keeps its shape: the workbook is created only when the getter returns null, and it is registered on the same document. Registering it on `dataReader` when it was read from `position.getOwner()` is existing behaviour, and I leave it as is.

Other callers have to move as well. The record parser has its own `getWorkbook`/`setWorkbook` and `getAttributeTable` calls, and the workbook class calls `parent.setWorkbook` in both its constructor and its dispose path. Those files also use `getDoorsSheet` and `getMainSave`. They should switch to `getSheetById` and `getDocumentSaver` as part of the same cleanup, though I still need to check where those two are declared. Other callers will need a project-wide search for each removed name, because any one I miss is a compile error rather than a silent change.

A test should show that building a document with a table still creates exactly one workbook when none exists, and that it registers it so a later `getWorkBook` returns the same instance. Sheet records fetched by id during table building, link resolution and field-count handling should match what they were before. The context object obtained during setup should be the document's record cache. A full build with the aliases gone is the main guard.